The presenters' network callbacks use meaningless or copy-pasted parameter names. onFailed takes i, s and throwable, and every onSuccess calls its result deliverProjectMode, even in CreateCompanyPresenter. Give them names that describe what they hold, so the failure handling is readable and nobody is misled, with no change in behaviour.

In CreateCompanyPresenter, onSuccess receives a CreateCompanyMode but calls it deliverProjectMode. That name was probably copied from the project-delivery presenter, and it suggests the wrong type. onFailed takes (int i, String s, Throwable throwable). It builds a fresh CreateCompanyMode, sets the message from s and the status from String.valueOf(i), and passes that to createCompanyCallback. I'm renaming the success parameter to createCompanyMode and the failure parameters to code, err and error, so the two setter calls read as message-from-err and status-from-code. This is a rename only. The calls, their order and the callback targets stay exactly as they are.

The same copy-pasted names appear in the other presenters: ReceiveProject, RemoteRecord, CreateProject, ReceiveDevice and RemoteControl. I'm applying the same pattern there and naming each success parameter after its model type, or result where it is a plain BaseMode. I'm not changing any parameter types, so the overrides still match the listener interface. No new test is needed, but an existing one could confirm that a failure with code 500 still produces status "500" and the original message.